Tab and binder presenters in the presenter tree bind and tear down under the names `bind` and `destroy`, and they read their context as `scope`. The group only calls `bindModel` and `detach` on its children and never sets `scope`. So those subclasses are never reached when the tree binds or detaches, and their context field stays unset. The tree should drive them through the names they override.

Today PresenterGroup.bindModel stores the model, mirrors it into `data`, and calls `bindModel` on each child. `detach` likewise calls `detach` on each child. `attach` sets `context` and `host` but nothing called `scope`. The tabs and binders probably override `bind(Object)` and `destroy()` and read `scope`, so for them the tree's calls land on the base methods and skip their code, and `scope` stays null. I plan to add `bind(Object)`, which casts and forwards to `bindModel`. I will add `destroy()`, which forwards to `detach`. The children loops will then call `bind` and `destroy`, and `attach` will also set `scope`. An override of either name then runs, and a plain group still ends up in `bindModel`/`detach`. Renaming the existing methods would break callers that use the old names, so I keep both.

The cast in `bind` is unchecked. That is fine because children share the parent's MODEL type, and I suppress the warning. An override of `bind` that does not call super will stop the recursion at that node. That is the subclass's choice and the same as for `bindModel` today. A tab that overrides both `bindModel` and `bind` and calls super in `bind` sees its `bindModel` run inside the call. A test should build a group with an overriding child. It should check that `bind`, `destroy` and `scope` are hit through bindModel, detach and attach, and that a plain nested group still recurses.